The unit-relation DAO is hard to read because it is full of casts that do nothing: long literals cast to long, list elements cast to the type the list already holds, a null cast to String when passed to the database replace call, and the result of the template query cast to the entity type. These make the insert, batch-insert and search methods look as if type conversions were needed when they are not. I want the class to read as ordinary typed Java, with identical behaviour and return values for every method.

Right now insertUnitRelation starts its result at (long)-1, the batch paths return (long)0, the loops fetch each entry with (OapUnitRelation)urList.get(j) and call db.replace("uu_unitrelation", (String)null, ...), and searchUnitRelation casts what sqliteTemplate.queryForObject gives back. None of these change any value. An int literal widens to long on assignment or return, so -1 and 0 behave exactly like the cast forms. Taking out the element cast only compiles if urList is declared as a list of OapUnitRelation, so I'll check the parameter types before I drop it. The query cast can go only if queryForObject is generic and takes its return type from UnitRelationMapper. That's probably true, but I'll confirm the signature.

The cast on null is the one that deserves care. Its usual job is to pick an overload. If db.replace has more than one three-argument version differing only by unrelated reference types in the second slot, a bare null would be ambiguous and fail to compile. If it has only one, the cast does nothing. So I'll look at the replace signatures on the database type. I'll keep the cast only if it is needed to resolve an overload, and drop it everywhere else. I'm not adding any new helpers or constants. The aim is to strip noise, not rework the methods. The batching logic around start, end and count, with its step of 50 and the early return when end == count, stays as it is.

Since nothing here should change at runtime, a test only has to hold the existing contract. A duplicate insert, caught by isExists, should still return -1. The batch inserts should still return 0 and write every row, including a final partial batch. searchUnitRelation should still return the mapped object for a known fid. If the class compiles cleanly and those checks pass, the cleanup is done.